The RTSP client marks itself failed whenever a DESCRIBE reply does carry an "a=control" track id, and keeps going when it does not, so normal streams never start. Also, when a session is stopped, the final request with the Session header apparently never reaches the server.

In onDescribeOk I read mTrackId from mLastReply.dataLines under "a=control", but the guard is inverted. It calls setState(RtspState.FAILED) and returns when the id is non-null, which is exactly the good case. When the id is missing, it carries on with a null track id. Flipping the comparison to a null check makes a missing control attribute the failure path and lets a valid reply proceed. A test should feed one DESCRIBE reply with "a=control" and one without, and assert the state only becomes FAILED for the second.

In the method that builds the request ending with "Session: "+session, the line is only handed to sendMessage(100005, line, 0). The comment says the state goes to IDLE without waiting for a reply. That path probably schedules bookkeeping rather than writing to the socket, so the server may never see the request. I want to write it out directly through mTcpClient.sendRequest with request id 100003 before sendMessage runs. What 100003 and 100005 each stand for is unclear, so I still need to check how TcpClient and the reply handling use them. A test should check that the request text reaches the TCP client when this method is called.